Several enum lookup tables in AgentVersionControl (OS, Distro, Platform, Architecture, Type) are built in static blocks that keep the previous mapping returned by Map.put in a local variable nobody reads: os1, distro1, platform1, architecture1, type1. These dead locals draw unused-variable warnings and hint at duplicate handling that never happens. The same holds for the cookie map built in AuthenticationFilter. Tidy these up so the code stops implying a check, while lookup results stay as they are.

Each static initializer creates a HashMap, streams values(), and for every constant calls map.put(getValue(), constant), assigning the result to a local that nothing reads. Afterwards the map is wrapped with Collections.unmodifiableMap into DISTRO_BY_VALUE, PLATFORM_BY_VALUE, ARCHITECTURE_BY_ARCHITECTURE_VALUE, TYPE_BY_VALUE and the OS map. The assignment does nothing: put replaces the old entry either way, so if two constants share a value the later one in declaration order wins. The comment in the OS block already says so. I am simply dropping the assignments and keeping the bare put calls. I considered acting on the return value, for example throwing on a duplicate, but that changes behaviour and could break class initialization if duplicates exist today, which I would first need to check. I am also leaving the forEach lambdas in place rather than rewriting them as Collectors.toMap, because toMap throws on duplicate keys and would change that same last-wins behaviour.

The cookie loop in AuthenticationFilter has the identical pattern. There, names are upper-cased and the last cookie iterated wins on a case collision, so it gets the same treatment. Existing tests for lookup by value should keep passing. A small test asserting that each constant resolves through its map by getValue() would lock in the unchanged results.